The search result screen and many other screens still type their master data with the old Gson MasterDetails model. Everything that loads, caches or passes master data should use the newer masters response model so one type flows through the app end to end.

Right now SearchResultActivity keeps two nullable fields, details and mMaster, typed as com.renvofen.m4marry.Gson.MasterDetails. The Java SearchResultActivity_, the MastersInterface callback, the family adapters and the static master_details holders in several activities use that same type. Moving the app onto the masters response model means each of these needs its import and its declarations changed together. If I convert only some of them, the callback signature, getMaster() and the static holders stop matching their callers. I could add an adapter or a converter between the two models, but that would leave two parallel types alive. It is simpler to retype the fields directly, and the error type in the Java activity goes from ErrorMessage to ErrorData as well.

This only works if MastersResponse exposes the same accessors that the code reads, such as occupation and mother-tongue lists. I still need to check every member access in this activity against the new class. Application-level caching of master details and the Gson parsing probably also have to produce the new type. A test should load masters, render search results and filters, and confirm nothing is null where the old model had data.